The weight re-save test turns on Robolectric's real spinner selection for itself and clears it afterwards. Other tests now also need spinners that report a changed selection the way a phone does. Spinner behaviour should be the same for every test, not switched on and off inside one.

Right now reSavingTheDaysWeightUpdatesIt sets the system property robolectric.useRealSpinnerSelection to "true" before starting the session and clears it in a finally block. The comment explains why: on a device a spinner tells its listener only about a changed selection, not about each setSelection call, and the form's load calls setSelection. The board tests in MyPageJobTest and StepsBoardJobTest will pick the Fitbit source through a new helper, VitalsTesting.choose. It taps the spinner, clicks the row in the popup, then waits for the spinner's next layout, when it reports the change to its listener. Those tests depend on the same device-like behaviour.

So the setting should probably come from one suite-wide place. That needs a check that it really is in effect for this test. Otherwise a per-test set and clear either does nothing or, through clearProperty, turns it off for later tests in the same JVM. Setting the property inside every spinner test instead would spread this state around and risk leaks between tests. I drop the set and clear here and leave the try-with-resources around the session. The test should still show that 69.8 replaces 70.4 for the day on the host's weight tab.